The media picker and the other permission call sites go through a permission helper whose API is made of opaque names: j_2.o, .g, .h, a callback type d_2 with methods a and b, j_2.d, j_2.l. Nobody can tell from a glance which call requests, which checks and which opens the settings page. The code should read in terms of the permission library's real, descriptive API, so it can be maintained and upgraded. Behaviour must not change: media loads only on a full grant, and the denied view and the re-request button keep working.

Right now the picker activity builds its request with j_2.o(this), adds MANAGE_EXTERNAL_STORAGE via g, and passes an anonymous d_2 to h. The callback's a(permissions, allGranted) loads media only when allGranted is true and shows the denied view otherwise. b(permissions, doNotAskAgain) always shows the denied view. onPermissionBack checks the permission with j_2.d before switching the empty view to its "正在加载..." state. The empty view's button calls j_2.l to open the system permission page. None of this is wrong, but the names hide what each call does.

These calls line up one-to-one with the XXPermissions API: with, permission, request, OnPermissionCallback with onGranted and onDenied, isGranted, and startPermissionActivity. So I switch the imports and rename the calls in place rather than wrap them in a local helper, because a wrapper would just add a second layer of names. The callback parameters keep the same order and meaning, so the partial-grant rule and the always-deny path stay as they are. The existing comments still describe the code correctly.

The same library is used elsewhere, so the change has to be consistent. PermissionHelper uses with(fragment) and a fragment-taking startPermissionActivity. Its rationaleShown flag and dialog stay unchanged. App.onCreate's j_2.i(true) becomes setCheckMode(true). Other call sites probably exist in files I still need to look at, and the build dependency has to point at the library. A test should check that a partial grant in onGranted still shows the denied view, that onDenied always does, and that onPermissionBack loads only when isGranted returns true.